The network alarm settings screen is hard to read because several of its names say something other than what the values do. The flag that decides whether the per-channel rows are shown is named after snapshot channels, but it tracks whether there is more than one alarm input. The config helper is called a session tracker. The chooser's locals are called a string array and a "length". Other names are generic: a plain boolean, a localException, and a save-callback argument named state that clashes with a field. Rename these so they match their meaning, with no change in behaviour.

The activity keeps a boolean, snapshotChannelsDefault, that starts true. The config-loading path sets it to true when alarmInCount is greater than 1 and to false otherwise. updateVisibility reads it. When it is false, that method hides channelLayout and recordChannelLayout and gives recordDelayLayout the last-item background. Nothing about this flag concerns snapshots or defaults. Its only meaning is "there is more than one alarm input", and the comments around both uses already say so. I'll rename it hasMultipleAlarmIn so that the condition `!hasMultipleAlarmIn` reads the same as the comment above it.

The AlarmConfigHelper field is called sessionTracker. It is created in readIntentExtras and released in cleanup, and nothing in this file suggests it tracks sessions. I'll name it configHelper after its type. I could have deleted the field if release() did nothing, but I haven't checked that, and removing it would change the lifecycle, so I keep it.

openChannelChooser uses two locals, stArray and length. The second one is the worst: it holds the current selection, either a one-element array for codes 108 and 110 or the result of BitMaskUtil.toChannels on a mask for codes 109, 111 and 112. It never holds a length. The intent extras these values go into are already called "channelNames" and "usefulChannel". Naming the locals names and usefulChannel makes each assignment match the extra it fills. The extra keys themselves stay the same, because ChannelChooseActivity reads them and changing them would mean editing that activity too. For an unknown code both locals stay null and null is still sent, as the existing comment says.

The smaller renames are simple. setSwitch's parameter bool becomes on, and the javadoc @param is updated so it still matches. The catch variable localException becomes e. onConfigSaved's parameter state becomes result. That one matters beyond style: the class has a field `ActivityState state`, and a parameter with the same name hides it, so anyone reading `state == 0` has to stop and work out which one is meant. onConfigSaved overrides a ConfigManager callback, and Java doesn't tie parameter names to the interface, so the interface doesn't need to change.

All of these are private fields, locals or parameters, so callers outside this class are unaffected. I still need to search the rest of the file for any other uses of snapshotChannelsDefault and sessionTracker, because a missed one will stop the build. The switch tags "on" and "off", the request codes, the type 100 extra and the message code 101 all stay as they are.

Since behaviour should not change, the test is about keeping things the same. With one alarm input the channel and record-channel rows are hidden and record delay is styled as the last row. With several inputs those rows stay visible. Each chooser request code still sends the same "usefulChannel" and "channelNames" values. A save result of 0 still shows the success toast and any other value shows the failure toast.